When a saved recording is opened, its name and its length come back swapped: the name field holds the time text and the length field holds the track's name. Loading a track should restore the name and the length exactly as they were saved.

loadSelectedTrack opens ClassPiano4.selectedFile and checks that the first line contains "netigenPianoTrack_v1.07". It then reads the next line into lengthText and the one after into trackName, then reads the event count. The header comment describes the same order. The save side probably writes the name before the length, so anything that loads a track and then shows or saves it again ends up with the two fields reversed. I still need to check the writer to confirm that order. I'll fix the reader rather than the writer, because files already on disk were written in the writer's order, and changing the writer would break every existing recording. The fix is to swap the two readLine assignments and correct the doc comment. The event-count read and the rest of the loop stay as they are. When the header doesn't match, the method still returns true and leaves tracks unchanged.

A test should save a track through saveNewTrack, for example "Waltz" with "0:42" and a couple of NoteEvents. It should point selectedFile at that file, call loadSelectedTrack, and assert that trackName is "Waltz", lengthText is "0:42" and the events match. It should also check that a rename from the recordings list keeps the length and the notes, since that path probably loads a track and writes it back.